The GamePlay board methods that the move-search agents use have misleading names. The call that tries a move during search is named highlightCaptures, and the call that takes it back is named applyMove. The calls that actually play or reverse a real move are named highlightMoves and movePiece. Readers of the minimax code can't tell what it does from these names. The methods should be renamed to say what they do, with no change in behaviour.

In GoatAgent's minimax, each candidate move follows one pattern in three loops: the tiger targets, the placements from board.pieces, and the goat moves to each neighbour. The loop reads currentPlayer, calls highlightCaptures(move), recurses, then calls applyMove(player, move). According to the BaseGameBoard docs, highlightCaptures makes the same board change and result check as the real move but leaves history, saved state and views alone. applyMove is the reversal that keeps history. So the names describe roughly the opposite of what happens, and the agents' comments inherit the confusion.

I'll rename the whole family across the GamePlay interface. highlightMoves becomes makeMove, highlightCaptures becomes tryMove, movePiece becomes undoMove, and applyMove becomes undoTriedMove. The parameter names in the GamePlay interface become move. This is cleaner than adding wrappers with new names, because the old names would stay and keep misleading people. In this file the three call pairs switch to tryMove and undoTriedMove. The order stays the same: the player is still read before the trial, so the undo gets that node's player. I also have to update the other agents, the BaseGameBoard KDoc cross-references, and the callers of makeMove and undoMove elsewhere, which I still need to find. There is no change in behaviour, so the existing search tests should pass as they are. A test that tries a move and then undoes it, and checks the board and unplaced counts are restored, would pin down the renamed pair.